In the insight card pager, the local variable for the card being scrolled away from is called `frontResideCard`. The word "Reside" is unclear and doesn't match its `nextCard` counterpart. It should be given a plain name so the scaling logic reads clearly for whoever maintains it.

In `updateItemSizeScrolled`, the adapter looks up the card at `position` with `getViewByTag` and scales it down by `1F - positionOffset / 10`. When `positionOffset > 0` it looks up the card at `position + 1` and scales that one up from 0.9. The comment already talks about "the front card" and "the next one", but the variable is `frontResideCard`. I can't tell what "Reside" is meant to say. Renaming it to `frontCard` matches both the comment and `nextCard`.

This is a rename only. The scale formula, the `positionOffset > 0` guard and the `setScaleX`/`setScaleY` calls stay exactly the same. Because the variable is local to this method, no other code refers to it, so nothing outside the method needs to change. It's still worth grepping for similar "Reside" naming elsewhere in the project. Behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.